Statistics events reported through the common loader interface still go to the old analytics tracker and not to the ads SDK's analytics component. They should go through the SDK's own event tracking, so these events are collected with everything else the SDK reports. Key and params must pass through unchanged, null params included.

Today the loader's event method builds a log message, calls getTrackingKey with two string arguments whose meaning is unclear, and then hands key and params straight to EventStatistics.trackEvent2. The ads SDK now has its own analytics class, SensorsAnalytics, which AdSdkManager also imports, so the loader should report into that instead of the older analytics package. The fix is a swap of the import and the single call to SensorsAnalytics.trackOrQueue(key, params, false). I am deliberately not wrapping, copying or null-checking params: the comment states key and params go through exactly as received, including null.

The third argument is false. I still need to check exactly what that flag controls in trackOrQueue. I also need to check how trackOrQueue handles null params, and whether anything else still depends on EventStatistics. A test should confirm that key and the same params reference, null included, reach trackOrQueue with false.